On the profile photo edit screen, the dimming overlay and progress spinner show while nothing is being saved, and presumably disappear once saving starts. Registry rows likewise show the overlay on unselected rows. Both should show only while saving, or while a row is selected.

The stub overlay binding applies `variableOverlayVisible` to both `overlayView` and `progressBar` through `BindingAdapters.setVisible` whenever the 0x3 mask is dirty. Its callers hand it negated values: `!savingProgress`, or `!selected` in the registry row binding. So the overlay is visible exactly when it should be gone. I could flip each caller to pass the un-negated value. However, flipping the adapter here to `BindingAdapters.setGone` fixes every caller at once and leaves their expressions alone. I still need to confirm that `setGone` exists and hides with GONE, not INVISIBLE. The dirty mask and the shared visibility of the two views stay as they are.

In the registry row, `overlayVisible` falls back to false when selected is not dirty, but that value is never applied, so the flip has no effect there. I'll also correct that binding's comment to say the overlay is gone when the row is not selected. The edit-photo test should assert that no `ProgressBar` is shown once the draft appears and before save is touched.